Speed and pitch settings in the speed-change screen do not survive the activity being recreated, for example on rotation. The engine's parameter array starts over from the default preset each time. The user's adjustments should persist for as long as the screen's view model lives.

Right now `voiceParams` is a final field filled from `EqualizerPresets.normal.toFloatArray()` whenever a new `SpeedChangeActivity` instance is built. Slot 0 of that array holds the speed factor and slot 1 holds the pitch in semitones. Any change the user makes to it is lost when the activity is torn down and rebuilt. The `SpeedChangeViewModel` obtained in `initData` outlives those rebuilds, and it already exposes a `samples` array. I'll make the field non-final and point it at `viewModel.samples` right after the view model is fetched. Because the activity then holds the same array, writes through `voiceParams` land in view model state. That also removes the only use of the `EqualizerPresets` import.

I still need to check that `samples` is initialised with the normal preset's nine values, or the defaults will change. Since the field is no longer assigned at construction, it is null until `initData` runs, so nothing may read it earlier. `speedProgress` and `pitchProgress` remain activity fields starting at 50, so they probably still need to be brought into line with the restored array. A test should recreate the activity and assert that `voiceParams` is the view model's array and still holds the changed speed and pitch values.